The Compose content code in app.core still types its modifier locals and fields as a project-local `Modifier2` class. Values come out of `materializeModifier`, `wrapContent`, `padding` and similar helpers and go straight into Compose-facing calls, so they should carry the standard Compose UI `Modifier` type. Using two modifier types for one concept makes signatures harder to read and blocks interop with ordinary Compose APIs. The goal is for every modifier in these renderers, including `ComposeContentRenderer`, to use the Compose `Modifier` type, with no change to layout, padding or what gets rendered.

In `ComposeContentRenderer`, each branch builds a row. It remembers a measure policy, reads the compound key hash and the composition local map, and materializes the companion modifier into a `Modifier2` local called `materialized`. That local then goes to `setModifierWithWeight` for the weighted `HintText`. The icon gets a separate `Modifier2 iconModifier` from `PaddingModifiers.wrapContent(companion, null, 3)`, which is then padded through `paddingDefault4` with 8.0F on the leading side. The same materialize pattern appears again in the second branch further down. The problem is only the declared type: `Modifier2` is a parallel name for what is really the Compose `androidx.compose.ui.Modifier`.

I am retyping the locals and importing `androidx.compose.ui.Modifier`. I am not wrapping or converting values. The helpers already return something used as a modifier, so a conversion layer would add calls that do nothing and would hide the fact that it is one type. This only compiles if the helpers' return types also become `Modifier`. That means `ComposeUtils2.materializeModifier`, `PaddingModifiers.wrapContent` and probably `CouponUiKt.paddingDefault4` and `setModifierWithWeight` all need to move together. The sibling classes `ComposeContentLambda4` and `IconButtonContent` are being converted the same way, including their fields and constructors, and `BetRowContent` has its modifier locals retyped. Any remaining users of `Modifier2` elsewhere still need a look before that type can go.

I am leaving behaviour untouched. The call arguments stay identical: weight 1.0F with fill true, the 384/8 flags, wrapContent's 3 mask, and the 8.0F padding. A test should pin down that the rendered row still measures the same, with the text taking the remaining width and the icon wrapped with its leading padding. A successful compile across the whole module is the main check for the type change itself.